Several listener and callback overrides across the app still use generic parameter names like arg0, arg1 and arg2. This file's animation listeners are among them. These names hide what each argument means, which makes the callbacks harder to read and maintain. They should carry the descriptive names their interfaces intend, with no change in behavior.

In this fragment, two anonymous Animation.AnimationListener implementations name the parameter of onAnimationStart, onAnimationRepeat and onAnimationEnd arg0. One clears giftLayout's animation when it ends. The other, on slide end, may show coach marks when isOwnProfile is 0 and MyHomeActivity.pendingRefresh is TRUE. Neither body reads the parameter, so renaming it to animation only affects readability. The same cleanup touches other classes: the scroll listener, the page-change listener (position, positionOffset, positionOffsetPixels, state), the click listener (view), and the SQLite helper (db, oldVersion, newVersion). In some of those places (the page-change listener's onPageScrolled and the SQLite helper) the parameters are actually used, so every use inside those bodies has to follow the rename.

I'm choosing plain renames rather than, say, lambdas or a shared listener adapter. Renames keep the overrides and their @Override checks exactly as they are and make the smallest change possible. I'll keep the listener bodies as they are. Parameter names don't affect Java override resolution, so the behavior can't shift. Compiling is the real check, backed by a quick look that no body still refers to arg0. No new test is needed beyond confirming that the existing animation and coach-mark flow behaves as it did.